In the sensor settings screen, the checks that decide whether the network fields and the USB parameter section appear compare against `SensorType`. That reads as if it were the sensor's kind, when it is really the connection type, and it sits right next to `SensorType2`, which is easy to confuse with it. The code should make plain that these checks concern the connection type, with no change in behaviour.

Right now `NetworkFields` returns early unless `viewModel.sensorInfo.type.connectionType` equals `SensorType.NETWORK`. `UsbParamsSection` does the same against `SensorType.USB`. The property is already called `connectionType`, but the enum it is compared with is named as if it described the sensor itself, and `SensorType2` is imported right beside it. A reader can't easily tell which type means what. Renaming the enum in `app.sensors3` would touch every user across the project. An import alias gives a local, behaviour-neutral fix, and I can apply the same aliasing to the other places that compare `type.connection`, such as the dispatching code that stores the network address and USB serial params, so the naming stays consistent.

Only the name changes. `NETWORK` and `USB` keep the same enum constants, so the show/hide logic and the fixed-USB-params early return stay as they are. Any other reference to `SensorType` in this file still needs a look, because once the alias is in place the original name no longer resolves here, and the compiler will flag anything left over. There is no new behaviour to test. The existing visibility of the network and USB sections for each connection type should still hold.